When a learner's result file is missing, the per-row values in the generated CSV table close up and no longer sit under the right header columns. A short line in a result file also aborts the whole table. Missing results should show up as empty cells, so every value stays aligned with its header.

Right now CreateCVSTestsByMM appends a comma and value to aux only when a learner's .resout file exists. A missing file adds nothing, so every later value shifts left. With no TAN results, a row reads "50,52,60,62,70,72" under a ten-column header. Also, strLine.substring(0,4) throws on lines shorter than four characters, and the catch in main then kills the whole table. I'll have a missing file append a bare comma, and I'll test for the marker with startsWith("[--]") so short lines are simply skipped.

The empty-row check has to change with this. A row with every file missing now holds only commas, so aux.equals("") would no longer catch it. Stripping the commas before the test keeps the "NO EXISTE" warning for rows that truly have no data. The test in PriteNixTest should pin down the exact aligned row with empty TAN cells: "KDB_1000_3_8_7_0.5,50,,52,60,,62,70,,72".